The copy methods in our file-system helper take an `overwrite` flag, but it does nothing. An existing destination file is always truncated and replaced, even when the caller passes false and expects a `VignetteExistsException`. The variants that open a file themselves also never close the input stream they create. The unzip routine can leave the zip stream or an entry's output file open if a read or write fails partway. Copies should refuse to clobber existing files unless overwrite is requested, and every stream these methods open should be closed on both success and failure.

Both `InputStream`-based `copyFile` overloads build `dest` from `root`, a directory part (either `location` or `type.getDirectory()`) and `name`. They then open a `FileOutputStream` on it and pump bytes through a buffer. Nothing ever reads `overwrite`. The comments even say so: an existing destination is truncated and replaced. Both methods declare `VignetteExistsException`, so callers were clearly promised a refusal that never happens. The fix is to check `new File(dest).exists()` right after computing `dest` and throw `VignetteExistsException` naming the file when `overwrite` is false. This goes before the output stream is opened. Checking afterward would be too late, because opening a `FileOutputStream` already truncates the file. I'll also update the comments so they describe the new behaviour.

The `File`-source overloads route non-directory sources to the stream versions through `new FileInputStream(source)`. The stream versions deliberately leave the source open for their caller, so those handles leak. Now that the stream version can throw before reading anything, the leak gets worse, not better. I'll assign the stream to a local and call the stream overload inside try/finally so it is closed either way. I'm keeping the stream overloads' contract of not closing their argument. External callers may pass streams they still own, and changing that would be a wider behavioural shift. The directory branch returns `dest` earlier and isn't touched.

The unzip routine creates a `ZipInputStream` over the supplied source and a `FileOutputStream` per non-directory entry. It closes each only on the happy path. An `IOException` from `zis.read` or `fos.write` jumps straight to the outer catch, which prints the stack trace, and both handles stay open. I'll wrap the entry loop in try/finally closing `zis`, and the per-entry copy loop in try/finally closing `fos`. `zis.closeEntry()` stays inside the outer try. Closing `zis` also closes the underlying `source`. That was already true on success, so only the failure path changes. I'll keep the existing indentation to avoid reflowing a large block.

For edge cases: the existence check is not atomic. A file created between the check and the open would still be overwritten, which is acceptable for this helper. When `dest` names an existing directory, it throws the exists exception when overwrite is false, which seems reasonable. With overwrite true the behaviour is the same as before. Callers that relied on silent replacement while passing false will now get exceptions, so their call sites probably need a look.

Tests should cover four things. First, copying onto an existing file with `overwrite=false` throws `VignetteExistsException` and leaves the original contents intact. Second, the same copy with `overwrite=true` replaces the contents. Third, a fresh destination copies normally. Fourth, the `File` overloads release their input: the source can be deleted afterward, which matters on Windows.